On the main screen the tab bar does not reliably sit at the bottom, below the tab content, as a bottom navigation bar should. It should be anchored to the bottom edge of the tab host so the content stays above it, and a test should hold that position.

Right now the main screen test switches through each tab, and after pause and resume it checks that MainActivity.tabHost.getCurrentTabTag() still holds that tab. Nothing checks where the tab bar ends up, so a layout that puts R.id.main_tab_group at the top, or lets it float over the content, goes unnoticed. The fix itself probably belongs in the main screen's layout, and I still need to look at how main_tab_group sits inside the tab host.

For the test, I want to compare the bottom of main_tab_group with the height of tabHost once layout has run. Under Robolectric the layout pass is queued on the main looper, so I idle shadowOf(Looper.getMainLooper()) first. Otherwise I would be reading values from before any layout. getBottom() is measured from the view's parent, so this comparison only holds if that parent starts at the top of the tab host and spans its full height. That needs checking. One edge case: if nothing is laid out, both values are zero and the assertion would pass without proving anything. I should confirm the height is non-zero.